The Robolectric tests for the main screen's click-, key- and intent-driven jobs are not isolated. An ad-blocking helper that one test's main screen initialises stays set up for the next test. Each test needs to start without that leftover state so it behaves the same whatever runs before it.

The setUp in BrowserJobsTest resets the data singletons through DataTestSupport.resetSingletons() and clears WhitelistDatabase's static instance by reflection. It does not touch AdblockHelper. That is a process-wide singleton, and the main screen probably initialises it when it starts. Once an earlier test has brought up a main screen, the helper stays initialised, and the next test either inherits that state or hits a second initialisation of something already set up.

I will guard on AdblockHelper.get().isInit() and call deinit() only when the helper is initialised. I am not clearing its fields by reflection as is done for the whitelist, because the helper has a public teardown. The guard covers the first test, or any test that never built a screen, where there is nothing to tear down. I still need to check that deinit() runs safely under Robolectric. A good check is to run the tests in different orders and get the same results.